The activities each apply window insets through a class of the same role that lives under different names and packages (InsetsListener in app.plan, common, app.common, and others). This one should use the shared app.ui insets handler the other screens are moving to, so inset handling comes from one place.

Right now this activity imports InsetsListener from app.plan and, in onCreate, builds one with the argument 22 and installs it on the scroll view through ViewCompat.setOnApplyWindowInsetsListener. The sibling activities reach the same kind of listener under several other names and packages, such as common.InsetsListener and app.common.InsetsListener, plus a WindowInsetsListener in the base audio activity. So the inset behaviour is spread over duplicates that can drift apart. The fix is to point every activity at the single ActivityInsetsHandler in app.ui, keeping each screen's own integer. Here that integer stays 22.

I keep the ViewCompat call, the view id and the PlanManager import from app.plan exactly as they are. Only the import and the constructed type change. The integer probably picks a per-screen branch inside the handler, so each activity has to pass the value it passed before. I still need to check that ActivityInsetsHandler takes an int and implements OnApplyWindowInsetsListener. A test should pin down that the padding applied to the scroll view is the same as before.